HttpClientProvider calls OkHttpClient.Builder through names like `a(...)`, whose meaning is unclear and which may not exist on the builder in the OkHttp version in use. Calls should use the builder's real API so the provider compiles and the intent is readable.

Right now buildOkHttpBuilder walks the interceptors list and calls `clientBuilder.a(interceptor)` for each one. The holder class builds its static client with `buildOkHttpBuilder().a(60L, TimeUnit.SECONDS).build()`. The two overloads named `a` are unclear. Judging by their arguments, the first adds an interceptor and the second sets a connect timeout. The builder's public methods for these are addInterceptor and connectTimeout, so I'm switching to those names. The null and empty checks on interceptors stay as they are. The client is still built lazily when ClientHolder first loads, with a 60-second timeout.

I'm choosing addInterceptor rather than addNetworkInterceptor because a plain application interceptor is the usual reading. I'm assuming the timeout is the connect timeout, since that is what I read the 60-second call as, and not a read or write timeout. That guess still needs checking against how the client behaves. Other callers of similar short names elsewhere probably need the same treatment. A test should confirm that the built client reports each registered interceptor and a 60-second connect timeout.